In the message sending code, a few RxJava chains call operators through single-letter methods (g, D, P, n, k) whose meaning is unclear. This makes the personal-relation lookup and the group chat info update hard to read and review. These chains should use the standard, readable operator names, with exactly the same behaviour, matching the same cleanup being done in the other presenters.

The personal-relation lookup builds a JSON request body and calls getPersonalRele. It applies the schedulers transformer and maps PersonalFriendReleBean to an AddressBookEntity. It then turns the stream into a Single so the following step, which takes an AddressBookEntity and returns a SingleSource<Long>, can chain on it. Reading the argument types, g takes a transformer, so it means compose. D takes a Function from bean to entity, so it means map. P gives a Single, so it means singleOrError. In the group chat update, n takes a Function<Throwable, Integer> that returns -1, so it is onErrorReturn. k is the map that removes the retryCounts entry for buildSessionKey. I am using the same mapping as IMSendHandlePresenter and MessageReceivePresenter, so the codebase reads the same everywhere.

Behaviour must not change. singleOrError still signals an error if the request completes empty or emits more than once. A failed update still becomes -1 before the map runs, so the retry counter is cleared on failure too. I am keeping this change to the renames and leaving other single-letter calls, such as the h that follows, for a later look. A test should check that a successful lookup yields the mapped entity, and that a failing DAO update yields -1 and still clears the retry count.